The End state's decision check wraps each constant comparison in redundant parentheses, as in decision == (PAYBACK). This is noise that makes the branch harder to read. It is part of a small readability cleanup across the game's state classes. The cleanup must not change behaviour.

In End.executeState the decision from game.getPlayMode().endGameDecision() is compared against PAYBACK, NEWGAME and DISCONNECT, each wrapped in parentheses. Those parentheses group nothing, so they only clutter the condition. I want to drop them so each test reads as a plain equality. The branches stay as they are. Payback resets duels, sets payback and returns to START. New game resets insults, clears payback and returns to START. Disconnect moves to DISCONNECTED. The final else still treats any other value as fatal.

This is purely cosmetic, and I am not restructuring it into a switch here. I am keeping the if/else chain so the edit stays minimal and obviously equivalent. Alongside it, I am tidying similar noise elsewhere: in Game.sendErrorMsg and Start.processHello, the separate declaration and assignment become a single initialized declaration. No test should change. The existing tests for each end-game decision path should still pass unchanged.